Several touch handlers compare MotionEvent actions and RecyclerView scroll states against bare integers such as 0, 1, 2 and 10. Readers must know or look up the meaning of each number. I want these comparisons to name the platform constants, so the intent reads directly from the code and behaviour stays exactly the same.

In RecyclerScrollStopListener, onInterceptTouchEvent stops the scroll only when the action equals 0 and the scroll state equals 2. A comment exists solely to explain that these mean ACTION_DOWN and SCROLL_STATE_SETTLING. The same pattern shows up in other touch code, such as PreviewPhotoView, TimeLineTouchListener, ExpandedTouchDelegate and TouchEventClassifier's switch. I'll swap each literal for the framework constant with the same value: MotionEvent.ACTION_DOWN and RecyclerView.SCROLL_STATE_SETTLING here, and ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN/UP and the hover and scroll actions elsewhere. Because the values are identical, behaviour can't change. That rules out helper methods or getActionMasked() rewrites, which would quietly change semantics for multi-pointer events.

The thing to watch is mapping each number to the right constant. In TouchEventClassifier, 8 is ACTION_SCROLL, 9 is HOVER_ENTER and 10 is HOVER_EXIT. The explanatory comments could later be trimmed. The existing touch tests should pass unchanged. Worth asserting: a down event during settling still calls stopScroll, and a down while idle does not.